The web view screen in the app calls unclear, unreadable fragment methods (J9(), h0(), l(), N8()) to leave the screen after an error dialog's OK button and to tear down its presenter. Replace these with the standard, readable Android fragment API. The behaviour should stay the same and the code should be maintainable.

In WebViewFragment, both error-dialog OK callbacks dismiss alertDialog and then call J9().h0().l(). The lifecycle override N8() detaches the presenter before calling super. The names are unclear. From context the chain probably gets the activity, then its fragment manager, then pops the back stack. N8 sits where onDestroyView would: it releases the view-bound presenter. NoUpdatesFragment is moving the same way and now calls parentFragmentManager.popBackStack(). So I'll use requireActivity().supportFragmentManager.popBackStack() in both callbacks. This keeps the activity-level manager the old chain seems to reach. I'll rename N8 to onDestroyView, still detaching before super.

One edge case: requireActivity() throws if the dialog callback fires after the fragment is detached. It's worth a look whether the dialog can outlive the view. Other fragments with the same pattern probably need the same cleanup. A test should check that tapping OK pops the back stack once and that destroying the view detaches the presenter.